The generated binding classes, including the story footer binding, are written against unclear names: a `j2.b` component type, a `j2.d_2.E` view lookup, and the methods `G`, `F`, `B` and `z`. Nobody reading them can tell which binding lifecycle step each one is, and their doc comments repeat the same names. They should use the standard androidx data binding API, with its usual names, so the classes read like ordinary binding code. Their behaviour must stay exactly the same, including when bindings count as pending.

Today the footer binding's public constructor takes a `j2.b` and builds its view array with `j2.d_2.E(root, 3, sViewsWithIds)`. The private constructor then passes slot 2 to the super constructor and clears the tag on the root ConstraintLayout. It calls `G(root)`, sets `mDirtyFlags` to 0x1L under the lock, and calls `F()`. `B()` returns true while any flag is set, and `z()` only resets the flags to 0. From context these match the usual binding steps: tagging the root, requesting a rebind, checking for pending bindings and executing them. The names give none of that away, and the class comment and the constructor comment refer to `z()` and `B()` too.

I plan to switch to the androidx names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and to update the comments to match. Keeping the short names and adding comments would still leave the `@Override` targets tied to unclear base methods. The rename only compiles if `ContentBindingBase` and the other base classes declare these methods, so those classes need a look. The sibling bindings have to move at the same time, including the text adapter call in the two-label binding. `mapBindings` is used inside the `this(...)` argument, so it has to be static.

The flag values stay as they are: 0x1L here and 0x2L in the siblings. The slot count 3 also stays. A test should build the footer on a real view tree and check three things: `hasPendingBindings()` is true after construction, `executeBindings()` makes it false, and slot 2 reaches the super constructor.